The data-binding implementation classes across the app use opaque short names for the base class and its hooks: a base type referred to as l71, a component type Iw, and single-letter methods such as u, s, k, y, F, C and x. Nobody can read these bindings, see which lifecycle step each method stands for, or follow the comments that explain slot counts. I want every binding class, including this row binding, to use the standard, descriptive data-binding names throughout. The behaviour must stay exactly the same. What changes is that the code becomes readable and maintainable.

This binding class is built against a base that is referred to only as l71 and a component type called Iw. The constructor calls l71.x with a count of 9, the static includes field is typed as l71.i, and the overrides are named u, s, y and k. The constructor body ends with calls to F(root) and u(). From what the methods do, I can tell their roles. u sets mDirtyFlags to 0x1 and calls C, so it is invalidateAll followed by requestRebind. s reports whether any dirty bit is set, so it is hasPendingBindings. y always returns false, which fits onFieldChange. k clears the flags, which fits executeBindings. x takes a component, a root, a count, includes and ids, so it is mapBindings. F(root) is setRootTag.

I will rename these in place to the standard ViewDataBinding vocabulary and keep the bodies unchanged. The slot count of 9, the cast order, the 0x1 dirty bit and the synchronized blocks all stay as they are. I will also update the Javadoc on sViewsWithIds so that it names ViewDataBinding instead of l71.

I could keep the short names and add comments, but that leaves the overrides unreadable and the comments would drift. The rename has to cover every binding class together. The other bindings, including DriverInfoBinding, ChatMessageBinding2, RowNameValueBindingImpl and SettingsSwitchBinding, need the same substitution. Otherwise, once the base class exposes the real names, the @Override annotations will fail to compile. Some of those classes call x unqualified rather than through l71, so I will rename those calls to mapBindings as well. I probably also need to check that the base types, here RowBehaviorCompanyBinding, declare their constructor parameter as DataBindingComponent, and that the imports resolve ViewDataBinding and DataBindingComponent.

The main risk is a missed rename. If an old short-named override is left behind, @Override will no longer match anything and the build will fail, which is easy to catch. A silent mismatch is worse, for example mapping C to the wrong method. To guard against that, a test should inflate the row and check three things: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again. The test should also check that the eight id slots land in the correct typed fields.